The function-mapping classes in the data layer (ad details, auth results, search results, chat) all route their calls through a shared helper whose name, `a_2.j`, says nothing about what it does. Anyone reading one of these `switch`-based mappers has to open the helper to learn that it invokes the wrapped function and checks its arguments. The helper and every call site should get a descriptive name so the mappers read clearly. Mapping behaviour, including how results are cast and how wrong types and nulls are handled, must not change.

`AdDetailsCastFunction.apply` switches on an id. From case 13 through 27, and in the default branch, it hands `this.function`, the string `"$tmp0"`, `obj`, the string `"p0"` and `obj` again to `a_2.j`, then casts the result to the type that case expects: `List`, `ShopOtherAdsObject`, `Boolean`, `SimilarShopsObject`, `AdDeleteResponseObject`, `CompletableSource`, `SingleSource` and the rest. The default branch catches every id above 27 or below 0 and casts to `ResponseMapper`. The comments already in the class say how the casts behave. A result of the wrong type throws `ClassCastException`, null passes through unchanged, and the `Boolean` cast does no conversion.

The code works. The problem is the name. `a_2` in the `com.google.android.gms.internal.ads` package, with a method `j`, tells a reader nothing. The paired strings `"$tmp0"` and `"p0"` probably serve as parameter names for a null-check message before the function is applied, but nobody can tell that from the call site. The same pattern appears in `AuthResultMapper`, `SerpMapper`, `ChatMapperDispatcher` and probably more classes. Each reader has to work it out again.

I'll rename the helper class to `CheckedFunctionCall` and its method to `invoke`, and leave the signature and argument order alone. I'm not adding a well-named wrapper that delegates to the old method, because then the project has two names for one operation and the unclear one stays in use. I'm also not writing the null check and call out at each site. These mappers have dozens of branches, so that copies the same logic everywhere and makes it easy to get one branch slightly wrong. A single rename keeps one shared point of behaviour and only changes how it reads. I'm keeping the package as it is so imports only change in their last segment.

The rename must not change behaviour, so every cast stays exactly as written. Mismatched results still fail at the cast, null still flows through, and out-of-range ids still land in the default `ResponseMapper` cast. Several cases share a cast type, such as 26 and 27 both casting to `List`, and I'll keep them as separate branches. The arguments, the `"$tmp0"` and `"p0"` strings included, stay in place, because any message built from them should read the same as before.

The helper class itself needs renaming, and every reference to it needs updating. Some files import it, as this one and `SerpMapper` do. Others use the fully qualified name inline, as `AuthResultMapper` and `ChatMapperDispatcher` do. Other callers in the project still need a search. A leftover reference to `a_2` won't compile, so the build catches any I miss. Reflection or ProGuard/R8 keep rules that name the class as a string would not be caught that way, so I still need to check for those.

Because the behaviour shouldn't change, tests should pin down what `apply` does and not how it is named. For this class that means a few things. A case such as 24 should return the `AdDetailsObject` the wrapped function produced. A result of the wrong type in a case such as 15 should throw `ClassCastException`. A null result should come back as null. An id outside 0 to 27 should reach the default branch and be cast to `ResponseMapper`. If there is a check on how the helper reports a null argument, it should still show the same message after the rename.